Several Robolectric test classes each carry their own private copy of the same two steps: scrolling a RecyclerView to a position and tapping the row there, and opening a page through the main screen's publish menu. The copies have begun to drift apart. One shared version of each is wanted, so that the tests stay consistent and shorter.

In the GrowCe ping test, tapKind scrolls rc_type_list to a position, polls with waitFor until a view holder exists at that adapter position, and then clicks its itemView. The admissions and portal tests do the same steps inline, but they idle the main looper instead of polling. PublishPostTest and HealthReportTest each define their own publish-menu helper. I am moving a single tapRow and a single publish into AppTestSupport so that every test uses them.

The shared tapRow idles the main Looper once rather than polling. That matches the form the grid tests already use, and it lets the helper drop InterruptedException. For this test, the risk is that after a single idle the holder at position 1 or 0 of rc_type_list might not be laid out yet, which would cause a null dereference. I need to check that the small list of kinds binds synchronously. The test's assertions stay the same, so the test must still switch kinds and find the first page's ratings preserved: first waiting for "能双脚连续向前跳", and then, after switching back, for "情绪安定愉快" with the checked ratings intact.